Several UI job tests tap a view by its visible text right after navigating, without waiting for that text to appear. If the screen or list has not rendered yet, the text lookup returns nothing and the test fails on a null tap rather than a clear assertion, so the failures are flaky and hard to read. A few places already wait first, but each spells out the wait by hand. Every tap-by-text in the settings and store job tests should wait for the text to show up and fail with a message naming the missing text.

Right now the tests find a view with text(d, s), which returns null when no visible view shows that string, and pass the result straight to d.tap. That works only if the target screen has settled by the time of the call. The roaming flow taps the "add new number" entry right after opening the roaming screen from the drawer. The language flow taps "Español" right after opening the language screen. The free-minutes flow taps the "my minutes", "rate" and "share on Facebook" entries with no wait at all. In two places, the "my free roamings" entry here and "Cats" in the store test, someone already added assertTrue(d.until(() -> text(d, s) != null)) before the tap. That shows the race is real, and it also shows the fix being copied by hand each time.

I'll add a small static helper beside text and shows in this test class. It asserts with d.until that the text appears, using the text itself as the assertion message so a failure says which label was missing, then taps the view and returns the Device so calls can keep chaining. Looking the view up again after the wait is fine, since it is the same lookup that just succeeded. It has to be static and package-visible, because the store test already imports drawer, onScreen, shows and text statically from this class and will import the new helper the same way.

I'm keeping the helper as a wait plus a tap, not making text itself wait. text is also used where a null result must come back at once, for example in the assertNotNull over the store tabs and inside until predicates. A text that blocks would change what those checks mean. Returning Device keeps chains like ".tap("rate_get_button")" and ".back()" working unchanged. The helper also takes the Device as an argument, so a call can wrap drawer(d).tap(...) directly.

The other change is in the store test: the "Smileys" taps in the market and in the drag-and-drop settings list, and the "Cats" tap, whose hand-written wait goes away. The existing assertions after each tap stay as they are and still pin down the behaviour that matters: the right activity opens, the roaming entry is saved and checked, the language code is stored. The helper adds one more guarantee: a slow render now fails with an assertion naming the missing text instead of a null pointer.